After executing RL (IX+d) or RR (IX+d) in step mode, and likewise the IY forms, the debugger shows the wrong text for the instruction that just ran. These rotate-through-carry instructions should be described by their real mnemonic, "RL,(IX+d)" or "RR,(IY+d)", so that stepping through code with the debugger can be trusted.

In the DD CB handler, the RL and RR cases on (IX+d) save the old carry in sTemp as 0/1 or 0/128 before the new carry is taken from bit 7 or bit 0. But sTemp also holds the sub-opcode that log() uses to build the mnemonic. After one of these instructions runs, log() reads a clobbered value (0, 1 or 128) and Opcode2String prints the wrong name. The rotate itself is correct; only the description is wrong. The FD CB handler for (IY+d) has the same pattern and needs the same fix.

I'll keep the existing order of capturing the old carry before overwriting it, because swapping those steps would rotate the new carry back in. The saved carry just needs to go in a different scratch field. iData is an int field on the opcode object. I still need to check that log() does not read iData for these sub-opcodes, and that nothing later in these cases relies on the value being in sTemp. The 128 value fits fine in an int.

A step-mode test should pin this down. It runs DD CB 05 16, then FD CB 05 1E, with IX and IY set to 0x8000 and 0x81 at 0x8005. It waits for the byte to become 0x02 and expects "RL,(IX+d)". Then it steps, waits for 0x81 again, and expects "RR,(IY+d)", which also checks that the carry was carried through correctly.